Looking up the current page's ImageView by pager position returns the wrong view. The shared static list only grows, one entry per page creation, and it is never cleared. So once the ViewPager destroys and recreates pages, or a second adapter is made, index N no longer matches page N. Callers of getCurrentItemView get a stale or unrelated ImageView. The list should map each pager position to that page's live ImageView, hold nothing for destroyed or not-yet-created pages, and start fresh when a new adapter is constructed.

Today instantiateItem appends the new ImageView to the static mIvList, and destroyItem only removes the layout from the container. Indexes therefore follow creation order. With the pager's offscreen window, swiping forward and back destroys page 0 and rebuilds it later, and the rebuilt view lands at the end of the list. getCurrentItemView(0) still returns the old, detached view. Because the list is static and the constructor never resets it, a new adapter inherits entries from a previous one as well.

I'll make the list positional. In instantiateItem I pad it with nulls up to the given position and then set that slot. In destroyItem I null out the slot, guarding on size so an unexpected position does nothing. The constructor clears the list. I keep the static ArrayList and the getCurrentItemView signature rather than switching to a map or a per-instance field, so existing callers keep working. Making it non-static would be cleaner, but it would change how callers reach it, and those call sites still need a look. The trade-off is that a destroyed page now returns null instead of a stale view. Positions past the highest created slot still throw IndexOutOfBoundsException, so the doc comments should say both.

Callers of getCurrentItemView probably need to handle null. A test should create pages 0–2, destroy 0, recreate it, and check that getCurrentItemView(0) returns the new view. It should also check that a destroyed slot reads null and that constructing a second adapter empties the list.